BizDetailSetActivity drives its MotionLayout through unclear one-letter methods, n(0.0F), n(1f) and m(...), so nobody can tell what the open and close animations, or the listener hookup, actually do. It should use the library's readable MotionLayout API instead, with the same behaviour: open on entry, close on back press, then finish.

Right now onBackPressed calls n(0.0F) on the bizDetailSetLayout MotionLayout. The delayed runnable in onCreate calls n(1f) after 50 ms. The listener that finishes the page once the closing animation completes goes in through m(...). From the arguments and the listener, n animates toward a progress value: 0 is the start state and 1 the end state. So the named equivalents are transitionToStart and transitionToEnd, and m is probably setTransitionListener. I'm also moving CollapsibleToolbar to named calls (addOnOffsetChangedListener, onOffsetChanged, Intrinsics), so this activity should match.

The risk is that m might not simply replace the listener. It could add to a listener list, or n might not map to the plain transitions. I still need to check that against the MotionLayout version the project uses. MotionListenerAdapter's onTransitionCompleted must keep its current signature so the finish-on-close logic still fires. A test should pin down three things. The layout reaches its end state shortly after create. Back press returns it to the start state. Completing that return finishes the activity.